The leave tests never check what happens when a student submits a leave request that has a reason but no start time. The app should refuse it with the toast "请输入开始时间". That path needs coverage so a regression that lets an incomplete leave through gets caught.

The existing leave tests in LeaveTest walk the full flow. They build the class home with AttendanceTest.classHome(101, 0), open the leave list through AttendanceTest.openMenu(home, 5), tap tv_send, and land in LeaveActivity. None of them submits a form with missing fields, so the start-time validation in LeaveActivity goes unexercised. I'm adding a test that follows the same route, fills only et_leave_content with a reason, clicks tv_leave_submit through Sub.click, and asserts the latest ShadowToast text is "请输入开始时间".

Filling the reason is deliberate. If the activity checks content before time, an empty reason could raise a different toast first. The test then wouldn't show that the start time is what gets asked for. I'm not asserting on the check order beyond that. It's probably worth a look whether the activity validates time before or after content, so the test isn't passing for the wrong reason. No production code needs to change for this; the test only pins down existing behaviour.